The local Firestore-style store and its document identifiers have misleading names. The local store class is called ReaderTocFragment, and the model type for a document's key is called TargetId. Anyone reading DataHolder, ObjectHolder, the mutation classes or the resolver is led to think about reader UI or query targets when the code actually deals with stored documents. These should be renamed to say what they are, with no change in behaviour.

Today DataHolder's constructor takes a ReaderTocFragment as its source. In get() it casts source back to that class, casts store to Set<TargetId>, and asks the documentResolver for those documents, typed as b_2<TargetId, StoredDocument>. The class's own doc comment already says it is the local store with queued writes, remote documents and targets. StoredDocument and Mutation both hold a "TargetId key", which is really a document key. The names are wrong, and they clash with the real notion of a target id, which is an int in collectTargetsAt. So I'm renaming the classes rather than just adding comments, because the confusion sits in every signature.

This is a pure rename. The store class becomes LocalDocumentStore and model.TargetId becomes model.DocumentKey. That forces the old local.DocumentKey (the key-plus-target-id reference) to become DocumentReference, and the other odd names in ObjectHolder's imports get renamed along with it. Every user has to move together: the RemoteDocuments interface, DocumentResolver.Source and resolve, WriteResult, WriteOutcome.docVersions, StoredDocument, Mutation, ObjectHolder, and DataHolder's casts. Behaviour should not change, so the existing tests compiling and passing is the main check. One case still needs a look: anything that refers to these classes by name through reflection or in keep rules.